Whenever the screen is paused, the internet monitor stops getting connectivity callbacks, so its network map goes stale and state can be wrong on resume. Monitoring should keep running for the owner's whole lifetime, including while paused, so the map always reflects current connectivity.

Right now InternetMonitorLifecycleObserver registers the default network callback in onResume and unregisters it in onPause. Any network change that happens while the owner is paused, for example behind a dialog or in multi-window, is never delivered. The monitor's network map therefore drifts from reality until the next resume. The doc comment even says so. The cleanest fix is to tie registration to the outer lifecycle pair, onCreate and onDestroy. Those are called once each per owner, so register and unregister stay balanced. Start and stop would still leave gaps while the owner is stopped. Keeping the symmetric pair avoids unregistering a callback that was never registered, which ConnectivityManager rejects.

I'll update the doc comment and the Timber messages to match. Callers that add this observer probably need a look: if one is added after the owner is already created, onCreate still gets replayed by the lifecycle. A test should drive a lifecycle through pause and resume and check that registration happens once on create, with no unregister on pause, and exactly one unregister on destroy.